ImageItemBinding no longer fits the code that uses it. It imports BackupViewModel from the old backup package, while the view model now lives in app.viewmodel. Its field names also differ from the ones callers and the generated subclass expect: the icon should be backupIcon and the bound model viewModel. Until both are fixed, the backup item binding cannot compile against the rest of the app.

The abstract ImageItemBinding currently holds one CustomImageView called imageView and a @Bindable BackupViewModel called mViewModel. It imports BackupViewModel from the backup package, and the view model now lives in app.viewmodel. The field names also disagree with what the rest of the code probably reads. I will point the import at app.viewmodel.BackupViewModel, rename the view field to backupIcon and the bindable field to viewModel. The constructor keeps its imageView parameter name and keeps the two observer slots passed to super.

Renaming only the public fields, and not the constructor signature, means the concrete implementation's super call still compiles unchanged. The implementation, and any adapter or activity that reads binding.imageView or writes mViewModel, still needs a look and a matching update. The check that matters is compile-level: backupIcon must hold the view that was passed in, and setting viewModel must drive the rebind.